The carnê-generation test for FrmGerarCarne2 works in the year 2033. Its check that no carnê has a positive day with an empty due date covers every client in that year, not just the test's own. Because the test database is shared, leftover or concurrent rows for 2033 from elsewhere can make the test fail or pass by accident. The test should work in a year no other test is likely to touch, so it is isolated again. The expected due dates must stay correct: end of month for February and April, and day 10 for client 7104.

The test inserts TBLDIZIMO row 7104 ("Dia 10 T17", DIABASE 10) alongside client 7103. It opens FrmGerarCarne2, types a year into jTANO, fires the action event and dismisses two messages. It then clicks jButton1 and expects "Carne Anual gerado com sucesso...". After that it checks three things: client 7103's February and April due dates, that no TBLCARNE row for the year has DIA > 0 with DATAVENC IS NULL, and that client 7104's April due date falls on the 10th. The first and last checks filter by CODCLI. The null-date count filters only by ANO, so any other test that leaves TBLCARNE rows in 2033 can break it. That probably also holds for the two dialogs after the year is entered, which may depend on whether carnês already exist for that year. 2033 is a plausible year for other tests to have picked.

I'd rather move this test to a distinct year than narrow the count by client. The count is deliberately global: it guards that generation fills DATAVENC for every generated carnê, not just two clients. Cleaning up 2033 beforehand might wipe data another test relies on. So I'll use 2039 consistently: in the typed value, in every ANO filter, and in the expected date strings.

The calendar edge case still has to hold. 2039 is not a leap year, so February still ends on the 28th and "2|2039-02-28;4|2039-04-30;" keeps the same shape as before. Client 7104's April date becomes 2039-04-10. Someone should probably still check that no other test already uses 2039.